The namespace loader's init code casts values that already have the right type: the result of RT.var, the interned symbols, and the symbol in the clojure.core check. These casts add noise and hide intent. The code should read cleanly while behaving exactly as before.

Right now load() casts nsSymbol to Symbol before calling equals against clojureCoreSymbol, and __init0() wraps each assignment in a cast: RT.var(...) to Var, and each Symbol.intern(...) result to AFn. equals is declared on Object and dispatch is virtual, so the call reaches Symbol's equals whether or not nsSymbol is cast first. RT.var probably already returns Var, and Symbol probably extends AFn, so those casts do nothing either. I still need to check the declared type of each static field and RT.var's return type. If any of them differs, dropping a cast turns a runtime check into a compile error rather than a quiet change in behavior.

I only remove the casts. Branching, the transaction around core$fn__124846, and the rethrow handling stay as they are. A test should load the namespace and confirm two things: in-ns gets metabase.api-routes.core, and the transaction branch still runs because that symbol does not equal clojure.core.